The video status poller calls its `MutableState<Int?>` parameter `loadingState`. That name is misleading, because the value is an integer count, not a loading flag. I want the parameter named after what it holds, consistent with the name used by the other callers that pass the same state, so readers don't misjudge what the polling loop updates.

Right now VideoStatusPoller takes videoId, videoState, a `MutableState<Int?>` called loadingState, errorState and viewCount. It calls refreshVideo once up front. After that it loops forever: it waits 5_000L ms while the current video's status is QUEUED and 15_000L ms otherwise, bumps viewCount, and refreshes again. The loop itself never reads loadingState; it only forwards it to refreshVideo. DeleteVideoJob passes the same Int? state to refreshVideo, and I'm renaming it visibleCount there. So the poller should use visibleCount too, which makes it clear this is a count and not a boolean-style loading indicator.

This is a pure rename. The polling delays, the viewCount increment and the order of refreshes all stay the same. LifecycleVideoLauncher calls the poller with named arguments, so it needs its `loadingState =` argument changed to `visibleCount =` in the same pass. Otherwise compilation breaks. Any other named-argument callers probably need a check too. A test only needs to confirm that the loop's behaviour is unchanged.